The article detail screen no longer lines up with the code around it. Its analytics calls go through a class, com.umeng.a.c_2, whose short, unclear method names don't say which is page start, page end, resume or pause. Its article request and load callback use DataCenter names that the rest of the app does not use. Other screens are moving to the readable Umeng analytics calls and the current DataCenter methods. This screen should do the same, keeping page tracking, article loading and the share button working as they do now.

Right now onResume calls com.umeng.a.c_2.a with the "艺考文章详情" label, then c_2.b with the activity. onPause calls c_2.b with the label, then c_2.a with the activity. So the same one-letter name means "page start" when it gets a string and "pause" when it gets a context, and that is easy to get wrong. The neighbouring activities (VideoPlayActivity, VoicePlayActivity, WebActivity, SearchActivity, UpdatePwActivity) are switching to MobclickAgent.onPageStart/onResume and onPageEnd/onPause. I'll map each call one to one in the same order, and keep the identical label in both methods so page durations still pair up.

The load path uses DataCenter.from(this).getArticle, and the activity overrides onArticleLoaded. CommentActivity already gets its client through DataCenter.getInstance, so I'll use that, plus the exam-article request. That request probably already exists on DataCenter, but I still need to check it. The callback has to match whatever SingleItemHandler actually invokes, which is probably onSuccess. The @Override annotation will turn a wrong name into a compile error instead of a share button that never appears. The comment in onCreate names the callback, so it must follow the rename.

Behaviour should not change. The share button stays disabled and invisible until the callback runs. The article_id and platform parameters are the same. resumeTimers and pauseTimers keep their pairing. To test, I'd check that the build compiles, that opening an article enables and shows the share button once it loads, and that analytics records matching start and end events for the page label.